The UI files pull resources through aliased imports of com.evridor.wepod.R's drawable, font and string classes. This ties every screen to the generated R class. Resource access should go through shared package-level names that every file imports the same way, so it is consistent and easier to move later.

This file now imports the nested R classes under local aliases: drawable as DrawableRes, font as FontResources and string as StringRes. Many other UI files repeat the drawable and string aliases, but in a different order from file to file. My plan is to import DrawableRes, FontResources and StringRes straight from com.evridor.wepod. The alias names stay exactly as they are, so call sites such as DrawableRes.something and StringRes.something should compile without edits. That works only if these names resolve in that package to the same resource classes. I still need to check that they are declared there, and how.

Most sibling files switch to the same com.evridor.wepod imports. One of them imports res.DrawableRes and res.StringRes instead, and that difference needs a look. A related file also moves DigitalCardModel to com.evridor.wepod.model. A build that compiles every screen using fonts, drawables and strings is the real check here. A preview render that loads a font should pin down that FontResources resolves.